The members-injector classes declare that they implement an interface imported from `g7` (`g7.b` and `g7.MembersInjector`), while they should implement Dagger's `MembersInjector`. ProfileFragmentMembersInjector is one of these. They should all use `dagger.MembersInjector` so the code reads clearly, stays consistent and type-checks against the real DI framework.

ProfileFragmentMembersInjector imports `g7.b` and declares `implements b<ProfileFragment>`. The single-letter name says nothing about what the interface is. The class keeps seventeen providers and sets apiFunctions, profileAdapter, spotifyAutoplay and userAvatarUrl on ProfileFragment, so it clearly plays the role of a Dagger members injector. Sibling classes are in the same state. Some import `g7.MembersInjector`. Others write `g7.b` fully qualified, such as MqttServiceMembersInjector, ChatServiceMembersInjector and BaseBottomSheetMembersInjector. A few import `g7.b` and refer to it as `b`, such as ReportMembersInjector and GiphyFunctionsMembersInjector.

I will point all of them at `dagger.MembersInjector`. Where a file uses an import, I swap the import and the implements clause. Where a file writes the name fully qualified, I use the fully qualified Dagger name so the imports stay as they are. This touches only type declarations. The field-setting code and the constructors stay the same, but I should still confirm that the `injectMembers` signatures match Dagger's interface.

Anything that refers to these classes as `g7.b` probably needs a look. That includes factories and components, though FeedbackFunctionsFactory calls the static inject methods directly rather than using the interface. A compile of the whole project is the real test that nothing is left behind.